The profile fragment has small readability problems: the EventBus handler for FourData is misspelled as "handelFour", instance() stores the new fragment in a variable named homeFragment only to return it, and a comment beside the level display points at that misspelled name. Clean these up as part of a wider naming pass across the fragments, without changing what the screen shows.

The method currently named handelFour is a @Subscribe handler on the main thread that refreshes the name, auth status and auth badge from MMKV when a FourData event arrives. EventBus finds subscribers by the annotation, not by name, so renaming it to handleFour should not change dispatch. I still need to check that nothing calls handelFour directly, and, if the project uses a generated subscriber index, that it is regenerated. instance() builds a MyProfileFragment in a local called homeFragment, which is a misleading name for something that is not a HomeFragment. Returning the new instance directly is simpler. HomeFragment's instance() gets the same treatment in this pass.

The comment above tvLevel.setText refers to handelFour by name, so it would point at a method that no longer exists after the rename. I remove it rather than carry the old name forward. Whether the level should read the same in both places is a separate question for its own change. The tvLevel line itself stays as it is. A test should post a FourData event to an attached fragment and confirm that the profile views still update from MMKV. It should also confirm that instance() returns a fresh fragment with no arguments.